The news video player and the on-demand video player each carry their own copy of the code that fetches the player page and reports a failed fetch. Their hosting screens are also near-duplicates. That means any fix to page loading, such as handling API hrefs or the error dialog, has to be made twice and can drift apart. Both players should load their page the same way, from one place.

Today NewsVideoPlayerController and OnDemandVideoPlayerController both build the same Rx chain in their view setup. Each takes assetPath or an empty string. If the path contains "/api/" it calls getPageByHref on ContentServiceBroker's apiService, and otherwise getPage. It subscribes on Schedulers.io, observes on the main thread, hands the Page to loadVideo, and on failure calls showPlaybackError with a MissingVideoSourceException carrying the message. Only the on-demand copy has a comment explaining why the page is read fresh. Both classes already extend BaseVideoPlayerController, which owns showPlaybackError, so that is the natural home. I'll add a protected helper there that takes the path and a success callback and returns the Disposable. Each controller keeps adding it to its own disposables, so lifecycle cleanup stays where it is. The controller now passes only the success callback, and the helper always handles errors the same way.

The comment moves onto the helper. The scheduler and broker imports go away from both controllers. Separately, NewsPlayerActivity repeats ODPlayerActivity's router setup. I'll make ODPlayerActivity open with an overridable root-controller hook, and news overrides it to return its own controller. A test should confirm that a path containing "/api/" goes through getPageByHref and any other path through getPage, that an empty assetPath is still passed as an empty string, and that a failure shows the error dialog for both players.